The launch manager keeps its popup guide in a field named popupGuide, but the field is typed as CallbackRouter. That makes it hard to tell what the field holds and which guide API it can use. The field should be typed as the popup guide class, so the code matches its intent.

AppLaunchManager declares popupGuide as com.calvedor.views.CallbackRouter, imported alongside NativePopupGuideActivity4 and SplashActivity. The field name says it is a popup guide, but the type is a general callback router. Whatever gets assigned and called through it is bound to CallbackRouter's surface rather than a dedicated guide type. I'm retyping the field to PopupGuide and swapping the import, so the declaration states what the manager actually keeps. I'm keeping the field name as it is, so references by name elsewhere still compile.

Other files are probably changing too, either creating PopupGuide or making it the type that is handed in. I still need to check every place that assigns popupGuide. Those values must now be PopupGuide instances, and any calls made through the field must exist on that class. If CallbackRouter has no other users, it may be left unused. A test should check that the launch flow assigns a PopupGuide, that showing the guide goes through it, and that the splash and retry paths behave as they do now.